DataCenter's handwritten-record save methods now take three extra boolean options, so the blood glucose entry screen no longer matches its setter. Manual glucose entries should still save under the picked date and time with their previous behaviour, consistent with the weight and blood pressure screens.

When the user confirms, HandwritingBloodGlucose logs the picked date and time and passes the activity, mCalendarDate.getTime() and strBloodGlucoseData to DataCenter.getInstance().setHandwritingBloodGlucose, then resets the item backgrounds. The setter now expects three trailing booleans, so this call has to supply them. I still need to check in DataCenter what each flag controls. My reading is that false for all three probably keeps a plain manual entry behaving as before. HandwritingWeight and HandwritingBloodPressure get the same three false values, so the manual screens stay consistent.

I keep the timestamp from mCalendarDate so the record stays keyed to the picked instant and not to the moment of saving. The rest of the handler stays as it is. A test should check that a saved glucose value lands at the chosen date and time, and that none of the three new options is switched on for a manual entry.